The splash screen test only checks that the main activity starts after the delay and that the splash then finishes. It never checks what the splash actually shows, so a broken or blank splash layout would still pass. The test should confirm the splash displays the "Kent Icon Pack" title.

Today splashStartsMainActivityAfterTheDelayAndFinishesWhenLeft builds SplashScreen with Robolectric and asserts that no activity has started yet. It then polls for the next started intent, up to 100 iterations. All of that covers timing and navigation, and nothing about the content the user sees. I want the test to also assert the splash's visible text right after setup, before the delay passes.

The splash probably sets a single TextView as its content view instead of inflating a layout with an id, so I can't look it up by a resource id. I'll take android.R.id.content, cast it to ViewGroup, and take child 0 as a TextView. Then I'll compare its text to "Kent Icon Pack". If the splash layout changes, this cast is the fragile point, but that is exactly what should fail. This needs an import of android.view.ViewGroup, and nothing else in the project has to change.